The generated GraphQL model classes use inconsistent names for the same operations. The consistency setter, the flat-buffer object read and the tuple methods go by different names from one model to the next. This model should match the shared naming so every model implements one uniform interface and compiles against it.

In this fragment model the no-op consistency setter is called setFieldValue. The type getter reads the object type with buffer.getFlattenable, and only while the buffer is non-null and the cached type is still null. Sibling models spell the same ideas differently: readValue, readTypedValue, collectConsistency, fillConsistencyTuple, getConsistentField. The base interface and the buffer class are probably being settled on one set of names. A model left with the old names would no longer override anything, and its reads would stop resolving.

The fix is to rename rather than add adapters or keep aliases. The setter becomes setConsistencyValue, and it stays empty. The buffer read becomes getObject with the same position, index 0 and class arguments. The lazy caching must stay as it is. A null slot is still read again on each call, and the cached value wins once it is set. A test should pin down that the setter still does nothing and that getType returns the buffer's object type. It should also check that the getter does not read the buffer again once the type is cached.